The fragments need to call the same server endpoints the activities already use, with the same handling: loader, server error messages and the typed response callback. A news detail screen is also needed. To support this, the API client is being reshaped. Its base URL is now read as a property, and its calls carry a nullable JSON body. BaseActivity still uses the old accessor and the old call type, so it no longer matches the client. It has to agree with the client again so the app builds and every existing request keeps reaching the same URLs.

Each request helper in BaseActivity builds a Retrofit call by taking `APIClient.getBaseUrl()` and appending the caller's `url`. It stores the result as `Call<JsonObject>` and enqueues it with a `Callback<JsonObject?>`. This applies to the token and no-token GET and POST helpers and to both profile-update helpers. The callbacks are already written against a nullable `JsonObject`, so only the declared call type disagrees with them. Once the client exposes a `baseUrl` property and its interface methods return `Call<JsonObject?>`, every one of these helpers refers to something that no longer exists in that form.

I'm aligning BaseActivity with the client's new shape rather than keeping a `getBaseUrl()` accessor alongside the property. I'm also not keeping `Call<JsonObject>` and forcing it to fit. Two ways to reach the base URL would drift apart over time. The declared call type should simply match the callback already attached to it. The fragment base class uses `APIClient.baseUrl` and `Call<JsonObject?>` directly, so both bases read the client the same way. For each helper this means changing the declared type to `Call<JsonObject?>` and replacing the accessor call with the property. The concatenation stays exactly as it is, so the comment that `url` is appended to the base URL as given still holds. The profile-update helpers still pass their arguments in the same order: `media`, `name` and `token`, or just `name` and `token` for the one without an image.

The nullable body needs no new handling here. The `onResponse` and `onFailure` signatures were already typed for `JsonObject?`, and I'm not touching the bodies of those callbacks. `getApi()!!` and `getApiWithoutToken()!!` keep their non-null assertions, so a missing client still fails the same way it does today. Other activities, adapters or utilities probably call `getBaseUrl()` or declare `Call<JsonObject>` too. They still need a look so the whole project compiles against the new client.

A test should pin down that each helper requests `baseUrl + url` unchanged, with no added or dropped slash. It should also confirm that a 200 reply still reaches `getResponse` with the type string the caller passed. A build of the whole module is the first check, since most of the breakage here is type-level.